The time picker and several other dialog classes rely on helpers whose names say nothing: `m_2.f`, `m_2.e`, and a holder type `z_2` with a field `b`. Anyone reading these classes has to look up each helper to learn that they are null checks and a mutable reference holder. The same holds for the string helpers used in the rename dialog.

These calls should use the standard Kotlin runtime's null-check helpers and reference holder instead. The code then reads plainly and is easier to maintain. The dialogs must behave exactly as they do now.

In `TimePickerFragment` and its `TimePickerBuilder`, the public constructors, setters and `show` start with `m_2.f(value, "name")`. This covers the builder constructor, `setTime`, `setOnTimeSetListener`, the fragment constructor and `show`. After calls such as `LocalTime.now()` and `LocalTime.of(...)`, the code uses `m_2.e(value, "expression text")`. `build()` creates a `z_2`, stores the current `time` in its `b` field, and passes it to the lambda. That lambda calls `onTimeSet`, which writes the chosen `LocalTime` back into `b` and then calls the listener if one is set. The argument shapes suggest `f` is a parameter null check, `e` is a null check on a returned value, and `z_2` is an object reference cell. The names say none of this, and that is the whole problem.

I'll map each helper onto the matching Kotlin runtime call:
- `m_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `z_2` with `b` becomes `Ref.ObjectRef` with `element`.

I could drop the checks or swap them for `Objects.requireNonNull`. I'd rather keep the same calls with the same name strings, so any failure message still names the parameter or expression. I still need to confirm that the old helpers throw the same exception type as the `Intrinsics` ones, so callers see no difference. I'm also keeping the holder rather than simplifying it to a local. The lambda writes to it after `build()` returns, and I don't want to change that capture behaviour in a rename-only change.

Behaviour must stay the same:
- The default time is still taken when the builder is created, not when the picker opens.
- Seconds are always zero.
- With no listener set, the pick is stored in the holder but not reported.
- `setOnTimeSetListener` and `setTime` still reject null.
- The dialog still opens at the holder's hour and minute, with 24-hour mode taken from `DateFormat.is24HourFormat`.
- `show` still uses the tag "TIME_PICKER_DIALOG".

The same swap has to happen in the other dialogs that use `m_2`:
- the date picker
- the invalid-password dialog
- the reset-password-success dialog
- the notification permission dialog
- the rename dialog

The rename dialog also uses `ac.m_2.H0`, `ac.m_2.u` and `m_2.a`. From their use these are probably trim, isBlank and equality, so they become `StringsKt.trim`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I need to keep the existing condition structure so blank or unchanged names are still dropped. Once nothing else references the old helper classes, they can probably go, but that needs a project-wide search first. The Kotlin runtime is presumably already on the classpath, since `Function1` is imported here.

Tests should pin down the following:
- Passing null to the builder constructor, `setTime`, `setOnTimeSetListener` or the fragment constructor still throws.
- The listener receives `LocalTime.of(hour, minute, 0)` when a time is picked.
- With no listener, nothing is invoked.
- The dialog opens at the time passed to `setTime`.

For the rename dialog, a test should check that whitespace-only input and input equal to the current name after trimming never reach `onRename`.